The event channel used across screens is named ActivityLogger, which suggests logging even though it carries keyed observe/post events between components, such as telling VideoPlayActivity to finish. Rename it so the name matches what it does and callers are not misled.

Today VideoPlayActivity subscribes through ActivityLogger.observe with a key from StringDecoder.decode and a lifecycle owner. When the delivered value matches another decoded string, it calls finish(). Other screens post to the same mechanism: MemberJSInterface after payment, ResultLoadingActivity, and the onStop hooks of the config activities. So this is a keyed, lifecycle-aware message bus, not a logger. Its name is the only problem, and I want to fix it without touching behaviour. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing.

The rename has to reach every caller at once: the import and the call in this activity, plus the fragments, adapters, activities and JS interface that use it, and the declaring class itself, which probably lives elsewhere. Keys, payloads and observer bodies stay as they are. There is no new logic to test, so compiling the project and checking that the finish-on-event path in VideoPlayActivity still fires is enough.